The scorecard event handler no longer compiles. The billing feature now reports purchase outcomes through a single renamed result type, and the view helper utilities live in a different package. The handler needs to follow both moves so the current-game screen builds and reacts to purchase results as before.

In its case 3 branch, ScorecardEventHandler casts the incoming value to PurchaseInteractor.State. It null-checks it and then branches on its ordinal: ordinals 0 and 1 do nothing, and other values fall through to further handling. Across the billing code, the various outcome names are being unified under a PurchaseResult type. Examples are PurchaseOutcome, Billing.Status, Billing.Option and PurchaseResult.Status. So this cast has to target PurchaseInteractor.PurchaseResult, or it fails. The ViewUtils import likewise has to point at views.ViewUtils, since it is no longer in app.view.

I am only retargeting the cast and the import; the branching stays as it is. The logic keys on ordinal positions, not names. So I still need to check that the constant order in PurchaseResult matches what the old State had. Otherwise values would silently land in the wrong branch, or hit the NoWhenBranchMatchedException path mentioned in the comment. A test should feed each PurchaseResult constant through case 3. It should confirm that ordinals 0 and 1 are no-ops and that the remaining constants behave as before.